Logging across the app goes through several differently named helpers that do the same job: informational messages, exception reports and exceptions with context. Some screens call one name, others another, so it is hard to tell which call to use, to search logs by level, or to change logging behaviour in one place. The splash screen is one of the screens still on an old informational call. We want every informational log on that screen to use the one agreed informational call, with messages unchanged and no change in app behaviour.

The splash activity logs a lot during startup: the timers for the first and second splash, which cached JSON path is checked and whether it exists, the current locale, each step of the mobile number handling in saveMobileNumber, the API calls in makeApiCalls and onSplashResponse, the lifecycle callbacks marked "LAUNCH CHECK", the CleverTap key clearing, and the old-version path cleanup. Every one of these informational messages goes through AppLogger.log(tag, message). Exceptions already go through AppLogger.logException(e), and that call is fine as it is.

The problem is consistency across the codebase rather than anything broken here. Other classes use different names for the same intent. DynamicSectionHandler calls AppLog.debug and AppLog.error, Parent calls AppLogger.log and AppLogger.e, and the Kotlin TopupFast uses AppLogger.debug and AppLogger.logError(activity, e). The agreed set is AppLogger.logInfo for informational lines, AppLogger.logException for plain exceptions and AppLogger.logExceptionWithContext when a context is passed. Splash needs to move its informational calls onto logInfo so that the old informational name can eventually be retired.

I am keeping this a straight rename. Tags and message strings stay exactly as they are, including the odd empty tag in the rename-to-destination log, where the message is the boolean from source.renameTo(dest). Rewording messages or changing tags now would make it harder to compare logs from before and after. The "LAUNCH CHECK" markers in onPause, onResume, onDestroy, launchActivity and showHomeScreen probably exist so someone can grep for them, and they have to survive unchanged. I also considered keeping AppLogger.log as an alias that forwards to logInfo and leaving call sites alone. That would leave two names in circulation, which is exactly the confusion we want gone.

Before switching I need to confirm that logInfo behaves like log did. It should apply the same build or flag gating, write at the same level, and cope with an empty tag or a message with an embedded newline the same way. Several Splash messages build strings with "\n". If logInfo were unconditional where log was gated, the startup path would start writing the splash config, the request results in onSplashResponse and the mobile number lines where it did not before. That needs a look in the logger itself. The catch block in saveMobileNumber logs e.getMessage() as an info line next to logException(e). That pairing stays, since it is just the informational line being renamed.

The other call sites are handled in the same sweep: DynamicSectionHandler's AppLog calls, Parent's lifecycle logs and AppLogger.e, and the Kotlin fragments using debug and logError. Files beyond those probably still use the old names and need a project-wide search. Once no caller of AppLogger.log remains, the old method can probably be deprecated or removed. Removing it before every caller has moved would break the build, so that waits until the search comes back empty.

For verification, the main check is that the project compiles and that a search finds no remaining AppLogger.log( calls in Splash. A small unit test on the logger should show that logInfo writes the given tag and message unchanged and respects the same enable switch that log did. Running the splash flow on a debug build should produce the same log lines as before, with identical tags and text, including the LAUNCH CHECK lines in order from onResume through onPause and onDestroy.